The image-loading option builders in ScaleImageview and the other viewers are chained with single-letter calls like d(200), a(true), b(true) and a(). Nobody can tell from them what delay, caching or finishing step is meant. The calls should read as what they do, with no change in behaviour.

In ScaleImageview, when options is null, the code builds a DisplayImageOptions through a Builder chain of d(200), a(true), b(true), the image scale type, RGB_565, and a final a(). The overloaded a() is the worst of it: one a takes a boolean, another finishes the chain, and a third elsewhere takes a resource id. I read them as a 200 ms delay before loading, memory caching, disk caching, and build. This matches the other places in the project that build options with these calls, such as ImageDetailFragment and UILUtil, so those get the same renames.

I use the builder's descriptive names: delayBeforeLoading, cacheInMemory, cacheOnDisk and build. I don't wrap this in a helper that hides the chain. The settings must stay the same, so the image scale type, bitmap config and the 200 ms value carry over unchanged. The code must compile against the builder API. A check that the resulting options report those same delay and cache flags would confirm that nothing else moved.